The validate action passes bare numbers for the JOptionPane message type (1 and 0). It also passes a repeated hand-typed banner string, "****** An important debug ******", for the debug level. Nobody can tell what these mean without looking them up, and a typo in the string would quietly break level matching. Replace them with named, self-describing values, and make sure nothing the user sees changes.

Right now ValidateAction checks the active child's content with CodeValidation. If getErrorMessage() is empty, it logs "no errors" and shows an information dialog. Otherwise it logs the error and shows an error dialog, moves the caret to getErrorOffset(), and refocuses the text area. The dialog types are the literals 1 and 0. These equal JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I can use those constants with no change in behaviour. The debug level is a string literal copied at every call. The same pattern shows up in other actions: "** A normal debug **", 2 for warnings, and cursor numbers. So I'll do one sweep across the actions instead of fixing this file alone.

For the debug levels, the controller's debug method probably takes that banner string. I'll use named constants on Debuggable, IMPORTANT and NORMAL, so each level string lives in one place. I still need to check that Debuggable defines them with exactly the old text, or that debug() compares them correctly, so the debug output stays the same. A test should pin down that the validation dialogs keep their types, and that debug receives the same level value the old literals produced.